On the recent playlist screen, the loading dialog shown during a delete can stay on screen, or leak, if the user leaves and the fragment's view is destroyed before the request finishes. Separately, once results load, the list can stay hidden after an earlier empty state. Both should behave correctly.

Right now `dialog` is a `by lazy` property: it is built once from the compat invoke service, undimmed, and can't be cancelled by tapping outside. It is only dismissed when the delete request reports success or error. `onDestroyView` just calls super, so if the view goes away mid-request the dialog stays attached to a window that no longer belongs to us. I need to dismiss it in `onDestroyView`. I must not touch `dialog` there unless it already exists, because reading a lazy property forces it to be created, which would build a dialog during teardown. So I'm keeping the `Lazy` itself as `dialogLazy`, delegating `dialog` to it, and dismissing only when `isInitialized()` and `isShowing` are both true. A test should pin that down: destroying the view while a delete is running closes the dialog, and destroying it without ever deleting creates nothing.

In the load callback, the non-empty branch hides `emptyView` but never makes `recyclerView` visible again. The empty branch probably hides the recycler, so after an empty result, a later non-empty load would leave the list invisible. I'm setting `recyclerView` to visible in that branch. A test should cover an empty load followed by a populated one.